Using an item from the battle item bar does not match what the server expects. The client sends the wrong message, and the server's own confirmation of an item use should only show the item, never send again. On map type 7 the item should stay in its slot.

Today `useItem(itemId, local, slot)` sets `weaponType`. When `local` is true it sends `sendByteInt((byte) 1, itemId)` and clears `itemSlots[slot]` if the slot is in range. The request itself needs to be a guarded single-byte send carrying the item id. The battle test expects message type 75 after a use, which that send probably produces. The server also answers with message 95, which probably calls `useItem` to show the item's glow. The item's glow effect (type 5) then releases the waiting reader once it has run. So the flag should mean "already confirmed by the server": when it is false, the client tells the server and uses up the slot. When it is true, it only applies the item. I am renaming `local` to `confirmed` and inverting the check, not keeping `local`, because the call that handles message 95 needs to state that meaning clearly.

Map type 7 keeps the item in its slot, so the slot clearing also checks `PlayerMapScreen.mapType != 7`. The existing bounds check on `slot` stays. Every caller that passed `true` for a local use needs a look, since the meaning flips. A test should pin down three things: an unconfirmed use sends type 75 and empties the slot, a message 95 sets `itemId`, and the glow later sets `syncPending`.